The customer account tests never check what happens when someone tries to register with a phone number that already has an account. The registration flow should refuse it with the "该手机号已注册" message, issue no registration code, and not move to the next screen. This should be pinned down so it cannot regress unnoticed.

The account tests cover the forgotten-password flow through LoginAcivity, and probably the normal registration path too. Nothing exercises CheckPhoneActivity when the number typed into register_id_phone already belongs to an account. I want a test that opens CheckPhoneActivity through CustomerRun.open, types CustomerAccountArea.PHONE, which I take to be an already-registered number, and clicks register_id_next. The check is probably asynchronous, so I wait with CustomerStartTest.waitUntil until the title view is visible again, which I take to mean the check has finished.

Once that wait ends, the test should pin down three things. The latest toast reads "该手机号已注册". accounts.registerCode for that phone is null, so no SMS code was issued. shadowOf(check).getNextStartedActivity() is null, so the flow did not go on. Checking only the toast would miss the case where a code is still sent, or the next screen still opens, after the warning. The test sits in the existing class, next to the forgotten-password test.